The edge router places each segment only inside the single row or column of partition cells its path passes through. So parallel edges get squeezed together even when the free space beside them would let them keep the edge to edge distance. Routes can run right along a group node's border instead of keeping the node to edge distance. Edge ends may sit at a node's corner, ignoring the minimal node corner distance. Strong port constraints are not honoured at the ends. Segments should use the free room around them, keep these distances where there is room, and respect fixed end points.

Today the EdgeInfo constructor splits the found path into runs of entrances with one direction, one segment per run. Each segment's location range is the cross extent of the first cell of its run, which is the cell before the run or the run's own first cell. Its extent along the segment is the span of that cell and the run's last cell. Only the minimal first and last segment lengths narrow the second and second-to-last ranges. Nothing widens a range beyond one cell row or column. So the later placement has no room to spread parallel segments apart, and it has no idea which other nodes lie near a segment.

I want each segment to carry a range of rows (for a horizontal segment) or columns (for a vertical one), stored as lo/hi indices, plus the cell span along it. I widen lo and hi one step at a time while the neighbouring row or column is free. Free means that every cell along the segment there has the same NODES_KEY data as the cell in the row or column it borders, so the range never crosses into another node or over a group border. I prefer this over plain geometric clearance because the partition already encodes node and group coverage per cell, and equal node sets is exactly the "nothing new is met" condition. The first and last segment may only widen while they stay beside their own node's combined cell bounds. The cells checked along a segment include the ranges of its neighbours, because the segment's real extent reaches into wherever its neighbours may end up. That makes the order of widening matter. I handle the end segments first, since they have the least room, then the inner ones.

After widening I turn the indices into coordinates with partition.ys or partition.xs and keep a copy of the wide ranges. Then I narrow for the first and last segment lengths as before. For the ends, I intersect with the corner band from PathSearch.band. If that intersection is empty, I fall back to the band intersected with the wide range, and if that is empty too, to the range unchanged, so a cramped node still gets a route. A strong source or target port constraint whose PathSearch.portDirection is valid collapses the end range to the given point. The extents of end segments are clipped at their node's side, so a segment does not claim space inside its node.

For the node to edge distance I collect, per segment, the nodes listed under NODES_IN_NODE_TO_EDGE_DISTANCE_KEY in the cells of its widened area, skipping the edge's own source and target and counting each node once. I add two bands of plus or minus partition.distance around that node's near and far border into the segment's halos, for placement to avoid.

Edge cases: with a single segment, index 0 and count-1 are the same segment, so the corner step and both port constraints apply to it in turn. At the partition's outer rows or columns, free must stop at j < 0 or j+1 past the coordinate array. This relies on SegmentInfo gaining a halos list, PathSearch exposing band and portDirection, and Partition giving xs, ys, distance and cell(col,row). The placement code probably needs to honour halos and the wider ranges, and PathSearch has to agree on start cells for port constraints and the corner band.

Tests should pin down several things. A route around a group should keep a gap of at least the node to edge distance of 10. Parallel edges should keep the edge distance where there is room. End points should keep the corner gap. Strong port points should be hit exactly. Routing the same graph twice should give identical routes.